The kid row holder does not compile, and its bindings do not say which views they are for. Its @BindView fields and its @OnClick method carry no view ids. Its methods take the fragment manager as a type named `na`, whose meaning is unclear and which does not match the standard AndroidX fragment manager the rest of the app uses. The holder should bind the name field, the birthday field and the clean button from the row layout. A tap on the clean button should reach `onClickClean`. The birthday picker should open with the app's normal fragment manager.

Today `KidHolder` declares `inputName`, `inputDate` and `textClean` with a bare `@BindView`, and `onClickClean` with a bare `@OnClick`. Nothing ties them to a layout id, so ButterKnife cannot tell which views to look up. The fragment manager passed through `bind`, `bindBirthday`, `onBirthdayClick` and `showDatePicker` is typed as `na`. It ends up in `BirthdatePickerDialog.show(fragmentManager, TAG)`, which probably expects a real AndroidX `FragmentManager`. The matching `KidHolder_ViewBinding` calls helpers `wv` and `wu` whose names are just as unclear. They need to become ButterKnife's `Utils` lookups and a `DebouncingOnClickListener` overriding `doClick`.

The fix is to give each annotation its id and to use `androidx.fragment.app.FragmentManager` everywhere `na` appears. The ids are already named in the binding class: `R.id.tilName`, `R.id.tilBirthday` and `R.id.textClean`. I considered keeping `na` as a local wrapper. But `FragmentNavigator.addFragment`, `LoadingDialog`, `SpinnerListDialog` and the pager adapter all move to the AndroidX types. A separate type here would only force conversions at the call site.

`textClean` is both a bound field and the click target, so the two must use the same id. Otherwise the binding class would look up two views, and the field and the click would disagree. The three ids have to exist in the row layout, because `findRequiredView` fails when they are missing. Changing the `bind` signature means the adapter that creates these holders must pass an AndroidX `FragmentManager`. That caller still needs a look, as do the other holders and dialogs that use bare annotations, which get the same treatment.

A test should inflate the row layout and construct the holder. It should then check that all three fields are non-null and of the right types. Tapping `textClean` should clear both inputs through `onClickClean`. Tapping the birthday field should show `BirthdatePickerDialog` under `BirthdatePickerDialog.TAG` in the supplied fragment manager.